Several reactive calls in the pairings view model are subscribed with no error handler. If loading the device, candidates or pairings fails, or if saving pairings fails, the error goes unhandled, which in RxJava usually reaches the global error hook and can crash the app. The sheet is also left open after a failed save. Toggling an output also leaves the output's in-use flag flipped after a failed request, so the status text shows a state that never took effect. Failures should be logged, the sheet should close, and the UI should show the real state.

Today the device lookup chain, the candidates-then-pairings chain, and the pairings save chain all end in a bare subscribe(). All their work happens in doOnSuccess operators, so nothing handles the error path. An error there is probably routed to RxJavaPlugins as an undeliverable or not-implemented error, which by default crashes. The save path is worse from a UX view: dismissSheet is only set to true in the success side effect, so on failure the sheet stays open with no feedback. toggleOutput flips output.inUse on the object held by outputsData before the request, so the status text reflects the requested state. Its error branch only calls setStatusErrorSheet, leaving the flag inverted.

The least invasive fix is to keep the doOnSuccess structure and give each subscribe an empty success consumer and an error consumer that logs through LogUtils.e with TAG. Moving the side effects into the success consumer would also work, but it changes ordering around observeOn and widens the change for no gain. For the save, the error consumer also sets dismissSheet to true so the sheet closes as it does on success. For toggleOutput, the error lambda reverts output.inUse before showing the error sheet, and the Javadoc gets updated to say so. One edge case: error.getMessage() can be null, and I should check whether LogUtils.e accepts that. The revert mutates the same instance without re-posting outputsData, so an observer may not refresh until the next emission, and that is worth a look.

Tests should pin down that a failing resource call does not throw, that a failed save sets dismissSheet to true, and that a failed toggle leaves inUse at its original value while the error sheet is shown.